The money-account job test reaches the list of payment records but never opens one. That leaves the payment-record detail screen untested. The test should open the newest record and check that its detail shows the right amount, so a regression in that flow gets caught.

Right now MoneyAccountJobTest waits until the fmg_budget_list ListView has an adapter holding three records. It then presses back and moves on to rebates and sub-account balances. Nothing opens a record, so the detail screen and its data request go unexercised. I'll extend this same flow rather than write a separate test. The test has already navigated here and the server data is seeded, so staying in the flow avoids repeating the setup.

I'll take the first row from the adapter, which is the newest record, and click its budget_item_useful view. Then I'll idle and wait until tv_money reads "¥1000.00". That value should probably match the seeded newest record, which still needs a check. Because this opens one more screen, I need a second onBackPressed before the existing one so the rest of the job starts from the same place. I'll also update the class comment to mention a record's detail.